The compare-cars test does not drive the app the way a device would. When it picks a brand in the car selector, it selects the spinner entry and then also calls the selection listener by hand, so the app may react twice. Coming back to the main screen, it starts the activity again after restarting it. The test named for refusing a fifth car actually opens a link with five cars, and its name should say that. There is also a leftover helper nobody uses. The tests should describe and exercise real behaviour, so a pass means the compare screen really works.

In the pick helper I look up the brand in the spinner's adapter by name and call setSelection(i). Then I call getOnItemSelectedListener().onItemSelected(brands, null, i, i) myself. A real spinner notifies its listener when the selection changes, so calling it by hand probably fires the brand selection twice and hides whether the app's own wiring works. I drop the manual call and let setSelection drive it. The next step already waits for results in search_results_recycler_view, which should show whether the listener really fired. If it did not, that is a failure worth seeing.

After the selector finishes and I tear it down, I bring main back with pause().stop().restart().start().resume(). On a device a returning activity goes through restart, start and resume once each. I believe the controller's restart() already carries the activity into started, so the extra start() probably runs onStart twice. I make it restart().resume() and should confirm that restart() covers onStart. The cards read through carName must still show the picked cars afterwards.

The test called aFifthCarIsRefused opens compare with five model keys in one link and waits for getComparisonModels() to fill. It is about a link overfilling the four slots, not about refusing a pick in the UI. I rename it to aLinkWithFiveCarsFillsOnlyTheFourSlots and leave its body as it is. The class comment now says never more than four cars, to match.

The static screen(MainActivity) helper, which fetches the fragment in R.id.container, has no caller in this file. I remove it along with the Fragment import. Since it is not private, I still need to check that nothing else in the package calls CompareTest.screen. I also import Robolectric normally instead of using the fully qualified name in the first test. Both tests should still pick two cars side by side and cap a five-car link at four. That cap is what the renamed test has to pin down.